The notifications test checks that the phone's device token reaches the server at login, but nothing checks what happens when Firebase later issues a new token. If a renewed token never reaches the server, pushes stop arriving. The test should cover that case too.

Today the test launches the app and waits until the server's state holds "token-of-this-phone" for rider@example.com and the same value is in preferences. It then sets up MyFirebaseMessagingService only to feed it a RemoteMessage. The token path is exercised only at login, so onNewToken can break without any test failing. I'll reuse the service the test already builds. Before delivering the message, I call onNewToken("renewed-token") and wait until AppHost.server.state.deviceToken("rider@example.com") returns that value. A separate test would need another sign-in and launch for no gain.

The upload probably runs asynchronously, so I need a wait rather than a direct assert. It also has to happen while the rider is still signed in. Checking preferences for the new token might be worth adding, but the server side is what matters for delivery. The message check that follows should still pass after the token change.